The card click listener in DiscoverMinorityShowView keeps its two captured values in fields named f$0 and f$1. These names say nothing about what they hold, which makes the listener hard to read and maintain. The fields should have descriptive names, and click behaviour must not change.

CardClickListener captures the owning DiscoverMinorityShowView and a DiscoverBean.MinorityInfo in its constructor. It stores them in public final fields f$0 and f$1. onClick forwards both, plus the clicked view, to the static handleCardClick. The Javadoc already describes f$1 as the MinorityInfo, but the names do not reflect that. So I rename them to minorityView and minorityInfo and update the constructor assignments and the onClick call to match. The argument order into handleCardClick stays the same. The odd always-false guard in onClick is unclear, and I leave it alone because this is a naming cleanup only.

The fields are public, so other code could probably read f$0 or f$1 directly. I need to search the project for those references and update them, or the build breaks. No behaviour changes. A test should confirm that a click still calls handleCardClick with the same view and MinorityInfo given at construction.